The search screens keep their search history in the shared data cache under string keys that are typed out again at every call site. In the scenic search screen, "mainpageScenicHistory" appears separately in the code that saves a typed search, saves a tapped suggestion, clears history and shows history. The hotel, line/product and local-store line screens work the same way. A typo or a partial rename in one spot would quietly split a screen's history, so saves would stop showing up or the clear button would miss entries. Each history key should be defined once and used from there.

In Scenic_SearchActivity the history key "mainpageScenicHistory" is written out in six places. onStartSeach reads it through getSearchHistoryList and writes it through saveData. The onItemClick handler does the same read and write. The tv_clear branch passes it to clearCache, and showhHistory reads it to build the checkboxes. Nothing ties these literals together. If one of them drifts, the screen saves to one key and reads or clears another. The other search screens have the same pattern with their own literals: "mainpageHotelHistory", "mainpageLINEHistory" and "localStoreLineHistory".

I want each key named once, next to the cache that stores it. FirstPage_GroupListDataCache is the object that does getSearchHistoryList, saveData and clearCache, so it is the natural owner. I'll give it public constants such as MAINPAGE_SCENIC_SEARCH_HISTORY, MAINPAGE_HOTEL_SEARCH_HISTORY, MAINPAGE_LINE_SEARCH_HISTORY and LOCALSTORE_LINE_SEARCH_HISTORY. A private static final String in each activity would also remove the repeats, but it would keep the key out of sight of the cache. It would also not help any other class that reads the same history. One shared home lets other readers use the same key. I still need to check whether anything else reads these keys. Wrapping each history in its own get, save and clear method on the cache would go further, but it would change every call shape at once. Swapping the literal for a constant is the smaller step.

The constant values must match the current strings exactly, including the odd capitalisation in "mainpageLINEHistory". If they don't, history that users have already saved becomes unreachable after an update. That is the only way this change could alter behaviour. Everything around the key stays as it is. A null list still falls back to a new ArrayList in onStartSeach and onItemClick. Entries are still appended without a duplicate check. Hotel_SearchActivity still navigates on an empty keyword and only skips the save. I'm leaving those alone.

Every call site across the affected search activities has to switch in the same pass. That means all six scenic uses, the hotel screen's onStartSeach, item click, clear and showhHistory, the product screen's clear, save and item click, and the local-store line screen's clear, onStartSeach, onItemClick and showHistory. Afterwards I'll grep for any remaining literal history keys.

A test should check that each constant equals its old literal. It should save a keyword through a screen and confirm showhHistory lists it. It should confirm that tv_clear empties what was saved. It should also prime the cache under the old literal key and check that the screen still shows that history after the switch.